The auto-classifying document scan has no way to reach the message view it needs to show to the user. That view should be available from the document-scan code in the same way the scan guide's layout and view IDs already are, so the scan can inflate and fill it.

ZR is a small final holder class. Its nested classes layout, id and animator re-export selected values from com.drabelio.builder.R, so code in this package never refers to the builder's R directly. Today the class covers only the scan guide: the flip-images layout, the guideFront and guideBack IDs, and animators. The auto-classifying scan needs its own message layout and two child views, a horizontal scroll view and a linear layout inside it. Without matching entries here, that scan code would have to import R itself and break the convention. So I am adding the layout and the two IDs next to the existing ones, and widening the class comment to describe what ZR now holds.

The resource names must match R exactly, or nothing compiles. That means the XML layout with those view IDs has to exist in the builder module, which still needs a check. The scan code that inflates the layout and fills the linear layout is a separate change. A test should inflate the layout through ZR and confirm that both views can be found.